When the trailer/still section of a movie view holder is populated a second time, for example on rebind or refresh, the image preview list keeps the earlier URLs and gets duplicates. Tapping a still then opens the preview at the wrong image. Each bind should show exactly the current set.

setTralier starts by calling removeAllViews on trilerBox, so the visible thumbnails are rebuilt from scratch each time. setPicView appends every image's upUrl to mAllImags and tags each inflated view with its loop index i. But mAllImags is never reset, so a second call stacks the new URLs after the old ones. The tag index i starts at 0 for the new set, so it points into the stale entries, and the preview list is longer than what is shown. The existing comment in setPicView already says this, and it can go once the bug is fixed.

I'll clear mAllImags in setTralier right after removeAllViews, so the view container and the backing list are reset together. That also covers the case where both bean and videoList are null: the box and the list end up empty. Clearing inside setPicView instead is a worse fit if it can run more than once per bind, and I'd need to check that. A test should call setTralier twice with different image lists and check that mAllImags matches only the second list, in order.